The UDP test listener drives its result stream through unclear types and casts instead of the reactive emitter API. Every call casts `test.emitter` to `h_2.a_2` and calls `b()`, `a()` and `c()`. It throws ClassCastException if the test was handed any other emitter type. I want it to use the standard emitter methods directly, matching the other test listeners, so that results and completion are readable and robust.

Today `reportRoundTrip` casts `test.emitter` to `h_2.a_2` five times. It uses `b()` as the disposed check, `a(ratedResult)` to push a value and `c()` to finish. When `intervalDurations` has fewer than 10 entries, it completes with no value, because TestFeatures reads indices 0 to 9. Otherwise it wraps the stats in a `RatedResult` marked UNCLASSIFIED, emits it and completes. The cast ties the listener to one concrete emitter class. The comment even warns it fails if `setEmitter` was given something else.

`UdpTest.emitter` is becoming an `ObservableEmitter<RatedResult>`. So I can call `isDisposed()`, `onNext()` and `onComplete()` with no casts, and drop the `h_2` import. The null and disposed guards and the short-interval early return keep their exact meaning. The cast warning in the comment goes away, and the `c()` mention becomes `onComplete()`. The Ping and Download listeners get the same treatment, so the three stay consistent.

A test should pin two cases. With fewer than ten interval durations, only completion is emitted. With ten or more, one UNCLASSIFIED result is emitted, followed by completion. It should also check that nothing is emitted once the emitter is disposed.